The excess income deduction rule no longer fits the shared calculation code. The income threshold is now held as a number object, and primary eligibility for children in education is decided in one shared place. The rule should compare incomes correctly and apply the same eligibility as the scholar deduction, so that deductions stay consistent.

Today `isAboveThreshold` compares `getParentsIncome().doubleValue()` directly against `getParams().getThreshold()`. That only works while the threshold is a primitive or a boxed primitive that Java unboxes, such as `Double`. The threshold getter probably returns a boxed or decimal number now, since `ThresholdDeduction2` is being moved to `getThreshold().doubleValue()` in the same way. I unwrap it with `doubleValue()` and keep the strict `>`, so an income exactly at the threshold still does not count as above it. A null income still gives false. A null threshold would now throw, so I need to check that the parameters always carry one.

The early return for a child in education who lives in the household currently calls an `isPrimaryEligible(calcCase, child)` reachable from this class. I call `ScholarAdultDeduction.isPrimaryEligible(child, calcCase)` instead, with the arguments in its order. That way both rules decide scholar and adult status the same way, and I don't keep a second copy that could drift. The null-birth-date check still runs first. Tests should pin down the behaviour at the threshold, above it, and with null income. They should also check that a primary-eligible child in education who lives in the household still yields null.